When the cross-promotion "more apps" holder ends up showing no ads, either because there are none to show or because setting it up throws, the host app is told nothing about the failure. This change makes it notify the registered ad-failure listener so the app can react, for example by showing a fallback.

Today KPCrossViewController reports failure only through the request listener `_l`, by calling `requestComplete(false)`. There are two such paths. In the no-ads branch, the holder view gets `_noneAdsIndicator` as its visibility and then `_l` is called. In the outer catch, `_l` is called, the stack trace is printed and "More apps holder problem 2" is logged. `mAdFailedToShowListener` is never told in either path, so a listener registered only for ad failures never hears that nothing was shown.

I'll invoke `mAdFailedToShowListener.onFailedToLoadAd()` in both paths, guarded by a null check. I'm not routing this through `_l`, because the two listeners serve different callers. In the no-ads branch the call sits after `setVisibility`. If `_v` is null, that call throws first, the exception lands in the outer catch, and the listener is notified there instead, so in that case it is not notified twice. A test should cover both paths and check that exactly one notification is sent to each registered listener, with no listener, one listener, or both registered.